The download list item binding names its bound model "description" (a `setDescription` setter and an `mDescription` field), though the model is a `DownloadsList` entry. That name is misleading, and it does not match the layout variable the item is bound through. The bound entry should be exposed and stored under a name that says what it is, `downloads`, so screens that bind download rows use a clear, consistent API.

Today `DownloadItemBinding2` keeps the bound entry in `mDescription` and takes it through `setDescription`. That setter stores the value and ORs 0x2 into `dirtyFlags`. Three places copy the field into a local before using it. Two are the click paths: one reads `getHash()` before a permission check, the other reads `getIncrementId()` for the order screen. The third is the bind routine, which redraws when `dirtyFlags & 0x6` is set. The copies let the null check and the use see the same object. The data is fine; only the name is wrong. I will rename the field to `downloads` and the setter to `setDownloads`. The dirty bit (0x2), the local-copy pattern and the null guards stay exactly as they are, so behaviour does not change.

The setter carries `@Override`, so the parent `DownloadItemBinding` must declare `setDownloads` and the `downloads` field, or this class will not compile. That probably means the layout's variable name changes as well. Any adapter or view holder that calls `setDescription`, and any generic variable-setting path keyed on the old variable id, still needs a look and an update. A test should bind an entry with `setDownloads`, then check two things: the bound row shows that entry's data, and a tap uses its hash or increment id. A second test should confirm that a null entry still makes a tap do nothing.